The download dialog fragment draws its UI through a composable that lives inside an unrelated adapter class (`AllFragmentAdapter.DownloadDialog`). It also takes its ripple styling from an older compose-specific holder. The dialog's content should stand on its own as a screen composable with clearer callback names, and it should use the app's shared ripple theme. That makes the dialog easier to find, reuse and preview.

Right now `DownloadDialogFragment` builds a `ComposeView` and wraps it in `MaterialTheme`. Inside that it provides `LocalRippleTheme` from `AppRippleTheme.theme`, then calls `AllFragmentAdapter.DownloadDialog` with `onCancel`, `onDownload` and `onOpen`. Reaching into an adapter for a dialog's UI is an odd dependency. The callback names also don't say whether they mean a dismiss or a button click. I'm moving the content into a standalone `DownloadDialogScreen` with `onDismissRequest`, `onClickDownload` and `onClickOpen`. Those follow the Compose naming used for dialogs, where a dismiss request can come from a back press or an outside tap, not only a cancel button. I'm also switching the provider to `YjAppRippleTheme`, which is used directly instead of through a `.theme` property.

The behaviour must stay the same. Every path calls `dismiss()` first. Download and open then post an empty bundle under `DownloadClickListenerKey` and `OpenClickListenerKey`. The title still comes from `TitleKey`, falling back to an empty string. Other callers of `AllFragmentAdapter.DownloadDialog` and of `AppRippleTheme` still need a look before the old ones go away. A test should check that each button dismisses the dialog and posts the correct result key, and that dismissing the dialog posts no result.